Two parts of the main screen fall short of what users expect. The message tab's header should show the server's counters: who last looked at your profile and how many people have hearted you. The dynamics tab has two pages, 动态 and 旅行, but its title strip should follow the pager. The selected title should be full size and the other scaled down, and tapping a title should switch to its page. Both need tests on the main activity so they don't quietly break again.

In the dynamics tab, DynamicsPageFragment sets up a FragmentPagerAdapter with titles and the toolbar's filter button, but nothing binds the title strip to the pager, so the titles can't follow it. BaseTitleView is only a TextView with normal and selected colours and onEnter/onLeave hooks. I make it implement IPagerTitleView so a MagicIndicator CommonNavigator can drive it. The fragment then gets a CommonNavigator whose adapter builds a ScaleTitleView for each title, at 18sp with 12dp side padding. A click on a title sets the viewpager's currentItem, and ViewPagerHelper.bind keeps the strip in step while swiping. I use the library's navigator instead of syncing listeners by hand, because the title views already follow its onEnter/onLeave contract.

For the message tab, I probably need to check how the header reads the visitor and heartbeat counts. The test builds real data so nothing is stubbed: Bo cares for Ann and opens her detail, then Ann signs in again. The test opens tab 2 and waits until tv_vistor reads "Bo 看过你", then checks that mine_hearbeat_by shows "1". The visitor line comes in asynchronously, so waitFor guards it.

The dynamics test opens tab 1 and collects the TextViews under base_commontablayout. It expects "动态" then "旅行", with scaleX of 1 and 0.75, so the unselected title is visibly smaller. It then taps the second title and expects dynamics_viewpager's currentItem to be 1. I also update the class comment to name both behaviours.